The Kotlin code in FileLogger and other places still calls Java-style getters and setters such as NAProperties.getShared() and ConstDefine.getDownloadRoot(). These calls should become idiomatic Kotlin property access. The code then reads consistently, and the log file name, directory and write settings come out the same as before.

FileLogger currently reaches the shared properties through NAProperties.getShared() and then reads logfilePrefixName, logPathIndex, logWriteKind and logWriteMode. It gets the log directory from ConstDefine.getDownloadRoot(). Other call sites mix forms, for example getLogfilePrefixName() or setFidoSelectInit(0). I want all of them to use plain property syntax: NAProperties.shared, ConstDefine.downloadRoot, and assignment where something was set. This depends on NAProperties, ConstDefine and probably NADataStore exposing these as Kotlin properties. I still need to check that those declarations match, and that any remaining Java callers still compile through the generated accessors.

The behaviour has to stay exactly the same. An empty prefix still gives "mobile_log_android.txt". Both branches of getLogDirectory still return the download root, which is odd, but I'm only changing the access syntax here, not that logic. A test should pin down the file name with an empty prefix and with a non-empty one, and that getLogDirectory returns the download root for logPathIndex 0 and for any other value.